Message times in the moments list pick "today" (shown as HH:mm) or an earlier day (shown as a date) by the UTC day. Outside UTC, such as China at UTC+8, the split falls at the wrong hour. Posts from just after local midnight show a date, or posts from late yesterday show only a time. The cut should follow the device's local day.

`formatTime` finds "today's zero" by rounding `System.currentTimeMillis()` down to a whole multiple of one day in milliseconds. That instant is midnight UTC, not local midnight. Any `sendTime` after it gets HH:mm, and anything at or before it gets yyyy-MM-dd. In Asia/Shanghai, UTC midnight is 08:00 local, so the split is eight hours off. To fix it I shift now into local wall time by adding `TimeZone.getDefault().getOffset(nowTime)`. Then I floor to a whole day and subtract the same offset, which gives back the instant of local midnight. I use the offset at now, not a fixed raw offset, so DST is handled for the current moment. On a day when the offset changes, local midnight could be off by the shift, and I accept that. The comparison and formatting that follow stay as they are.

A test should set the default zone to Asia/Shanghai and build today's local midnight with `Calendar`. One minute after it must format as HH:mm, and one minute before it as yyyy-MM-dd. The test must restore the zone afterwards.